The question widgets read answers from the view model's form values through repeated casts to QuestionValueinfra, and a few places cast options to Options. These casts add noise and compiler warnings and hide the real types. The widgets should read stored answers directly, behaving exactly as now.

In the text-value row widget, every read of `viewModel.formValues[question.question_Id]` is wrapped in `as? QuestionValueinfra`, three times in the `updateFormValue` call alone. The map is probably already typed to hold QuestionValueinfra, so these casts do nothing but raise warnings. I should confirm that declaration before relying on it. Other widgets do the same with hard casts (`as QuestionValueinfra?`), and the checkbox dialog casts `depsOptions[0]` to Options. I'll remove all of them together rather than add an accessor helper, because plain indexing already gives the right type.

Behaviour has to stay the same. A missing key still gives null and falls back to "". When optionId is null, the rebuilt value still falls back to value. A test should check that the shown text matches the stored value, or is empty when nothing is stored. It should also check that the rewritten entry keeps optionId, or value when optionId is null.